The message classes in this package refer to their base class, parser, builder, extension descriptor and field-type enum only through short, meaningless names such as onx, opf, opl, ons, ont, ooy and oqt. Anyone reading ScheduleMessage or its siblings cannot tell what role each type plays without tracing it elsewhere. I want these references to use descriptive names that say what each type is. Behavior must stay exactly the same. That makes the message classes readable, reviewable and easier to maintain across the package.

Today ScheduleMessage extends onx and implements opf. It declares its lazily created PARSER as opl and, in the dispatch method a, returns a new ons for case 4 and builds an ont from defaultInstance under double-checked locking for the parser. It registers itself through onx.G and creates its extension with onx.L, typed ooy and tagged oqt.MESSAGE. Nothing is functionally wrong; the cost is that none of these names tells a reader what the type does.

The fix is a pure rename to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType. I am not adding wrappers or aliases, which would leave two names for one thing. The rename has to land on the type declarations themselves and across every message class at the same time, including ExtendableMessage, SpanSpec, FileInfo, UserRecord and PageRequest3, or nothing compiles. Method names such as G, L, D and a stay as they are. So do the constructor argument casts, the field numbers like 98850950, the ProtoRegistry.EMPTY_REGISTRY argument and the synchronized lazy init, so runtime behavior does not change.

I need to check that none of the new names collides with an existing class in the package, and that no reflective or string-based lookup depends on the old simple names. A test should confirm the project builds. It should also confirm that ScheduleMessage's parser is created once and that the registered extension is still keyed by the same field number.